The personal feed list screens (MyFeedActivity, PersonIndexFeedFragment) read a PersonIndexFeed that no ApiManager call produces. The result type also lacks the status/message fields and the per-item fields the screens display. The my-feed list should load real data from the server.

Right now PersonIndexFeed only carries nexttime and a list of DataBean. DataBean is an empty class. Its doc comment admits that no ApiManager method returns it. So MyFeedActivity and PersonIndexFeedFragment have nothing to read beyond paging. ResponseProcess probably expects a status and a message on every result, so this class cannot go through that path as it stands. I want ApiManager.getMyFeedList to POST Feed/apiMyList and have Gson fill this class from the response's result. For that I give it private status and message fields, and I give DataBean item_id, content, timetext, imgurl (a list of ImageUrlBean) and cover, with getters only, since the screens just read them.

The sibling result classes (MyDynamicInfo, HomeFeedInfo, MyPhotoResult and the others) get the same treatment, so the pattern stays uniform. Gson matches JSON keys by field name, so the snake_case names have to stay as the server sends them. A feed item without images or a cover leaves imgurl or cover null, and the readers need to handle that. A test should parse a sample Feed/apiMyList result and check status, message, nexttime and each item's fields, including an item with no imgurl.